The data source classes read DataSpec through one-letter fields (a, b, c, d, e, and so on), so every open, copy and clamp reads like a cipher. It is easy to pass the read position where the length belongs, or to miss a field when copying a spec with a new URI. DataSpec's fields now carry descriptive names, and the URL-rewriting HTTP source and its sibling sources must use them. Behaviour must not change: rewritten URLs, the clamped-length path and spec copies must act exactly as they do today.

Today `ZeroAwareHttpDataSource.open` takes the URL from `dataSpec.a` and rewrites it. If the rewritten URL does not end in the `_nc_bt` pattern, it copies the spec with the new URI when the URL changed, passing `dataSpec.e`, and opens upstream. Otherwise it calls `clampLength` with `e` and `d`. If the result equals `e`, it keeps the original length. `copySpecAtPosition` rebuilds a DataSpec from `b` through `r`. Reading this means remembering that `a` is the URI, `c` the absolute stream position, `d` the position and `e` the length, and that is where mistakes creep in.

The fix is a mechanical rename at each use site: `uri`, `postBody`, `absoluteStreamPosition`, `position`, `length`, `key`, `httpFlags`, `cacheFlags`, `sourceId`, `isCacheable`, `customData`, `maxLength`, `isFinalChunk` and `sessionFlags`. The fields `g`, `m` and `r` keep their current names because their meaning is still unclear. I use the existing fields rather than adding getters or a builder in this file, so the constructor call order stays identical and nothing else moves. In `copySpecAtPosition`, the parameter called `position` fills the fifth, length slot, and both callers pass a length. I leave the argument order alone so this stays a pure rename.

Other readers of DataSpec have to move in step or they will not compile: the prefetch source, `DataSpecBuilder`, the throttling source and the locally cached source. Other call sites probably exist as well and need a search. Tests should pin down three things. A URL without the `_nc_bt` suffix must go upstream with its length unchanged. A matching URL must have its length clamped, with the original length kept when no clamping is needed. A copied spec must carry every field across, with only the URI and length replaced.